Code that decides whether to show a dialog or touch views for an activity calls PreferencesImpl through several different entry points: of, from, a, check and get. All of them lead to the same pass() test. Because the same check goes by so many names, it is hard to read and easy to misuse. The wanted outcome is one consistent way to ask whether an activity may show UI. In this controller, that covers the no-favorites and no-premium dialogs, and their behavior should stay the same.

In LiveCategoryCtrl, each of the two showNoFavoritesDialog methods and showNoPremiumDialog first checks PreferencesImpl.of(activity).pass(). Only if that passes does it build an AlertDialog.StyledBuilder with setDefaultStyle. Other callers across the project reach the same kind of check through from, a, check or get. HangupFilters already exists in com.pf.common.utility, and some files import it next to PreferencesImpl. I plan to route every one of these call sites through HangupFilters.forActivity(activity).pass(). That gives one clear entry point instead of keeping PreferencesImpl and choosing one of its names. It also lets files that import both drop the PreferencesImpl import.

Here, I swap the import and the three guard calls. The dialog construction and buttons stay exactly as they are. The guard must still return a filter object with pass(), and the meaning of pass() must not change. I should check that forActivity accepts the same activity type these anonymous classes use. I also need to confirm that every other caller of PreferencesImpl is migrated, so the old class can be retired. A test should pin down two cases: when pass() is false, no dialog is shown; when it is true, the no-favorites and no-premium dialogs appear as before.